The tips dialog binding looks up its view ids through three R classes. It imports an ad SDK's R, pulls the close button's id from it, pulls the title id from an analytics SDK's R, and fully qualifies the app's own ids. This is fragile and confusing, because the ids should belong to the app's own layout. All seven lookups should come from the app's resources.

Right now TipsDialogBinding imports com.ironsource.sdk.mediation.R, so the bare R.id.close resolves against that SDK package. The title lookup uses com.appsflyer.R.id.title. The rest, such as contentLayout, are written as com.bribevel.joypaintingcolorbynumbers.R.id.* because the imported name R was taken. Comments in the class explain this mix. It only works while those SDK R classes happen to expose matching id constants with the same values in the merged resources. If a dependency is dropped or upgraded, the binding can stop compiling or point at the wrong view, and findChildViewById would then return null and break missingId.

I'll switch the import to the app's com.bribevel.joypaintingcolorbynumbers.R, so the plain R.id.close and R.id.title resolve to the app's ids. I'll drop the comments about foreign R classes and shorten the class doc to say all seven children are required. The already fully qualified references still compile, so they can stay for now, though shortening them later would tidy things up. I still need to check that the app's layout actually declares close and title ids. Other bindings probably share the same mixed-R pattern and should get the same fix. A test should inflate the dialog and assert that bind succeeds, with all seven fields non-null and close and title matching the expected views.